The edit tag screen crashes when no photo dialog colour is set in the white-label settings, because the floating action button's tint is always applied from that colour. It should behave like the tag details screen: tint the FAB only when that colour exists, and otherwise leave the default.

In screenEditTag, when this is an EditTagActivity, I look up the FAB by R.id.fab. If it exists, I pass whiteLabelSettingPresenter.PhotoDialogSelectedColor() straight into Color.parseColor to build a ColorStateList. The doc comment even says there is no null check here, unlike on the tag details screen, and that the colour must always be set. That assumption fails whenever a white-label config leaves the photo dialog colour unset. parseColor then fails on the null value and the screen breaks.

I'll guard the tint on both the view and the colour being non-null, matching how the neighbouring colorMain() and privateTagsSelectedColor branches already only apply a colour when one is present. I'll also rewrite the comment so it says the FAB is tinted only when the colour is set. A malformed non-null string would still fail in parseColor, but the other branches don't handle that case either. A test should open EditTagActivity with no photo dialog colour and check that it does not crash and the FAB keeps its default tint. It should also check that a set colour is still applied.